The battery item's percentage text inside the icon ignores the brightness setting. It is also drawn through the icon's gradient instead of in solid black. Brightness should dim the text along with the icon, and the text should render in plain black, matching the rest of the item.

Today the draw routine scales the canvas, draws the icon paths with the shared paint, then restores. It sets the paint color to black and fits the text into the central half of the icon's box. The paint still carries the gradient shader, myShader, and a shader overrides the color, so the text picks up the gradient rather than black. Setting the color to black also resets alpha to 255, so the brightness dimming the icon never reaches the text.

I'll clear the shader before the text and set the color to black. Then I'll set alpha from brightness, which is probably on a 0–100 scale given the factor of 2.55. After drawing the text I'll put myShader back, because the same paint is reused for the next frame's icon. A test should check the text's color and alpha at a few brightness levels, including 0 and 100, and check that the icon keeps its gradient afterward.